When the prayer screen opens or comes back to the foreground before its audio is ready, it tries to start playback of a player that has not finished loading. Resuming should only restart audio that has actually loaded, so the first open plays and counts repeats correctly.

Right now onResume restarts the player whenever mediaPlayer is non-null and not playing. That covers the intended case of coming back after onPause, but the player object exists well before it is ready: while the prayer file is still downloading, or before prepare and the OnPreparedListener have run. The first onResume after creation can therefore call start on an unprepared player. That is probably an invalid-state call, and it may interfere with the play counting that onPrepared starts.

I'll track whether the player has loaded and set that in onPrepared, just before it starts the player and the progress updates. onResume then also requires the loaded state. That is clearer than reading isPlaying alone, which can't tell "paused" apart from "not loaded yet". The field declaration needs a look, and so does whether any reset path should clear it. A test should open the prayer screen and check that the file downloads once, playCount starts at 1, it reaches 11 after the repeats, and the completion dialog then appears without a second download.